The voice-list UI code still has placeholder names. There are parameters like azureVoice, obj, obj2 and obj3, and a reader has to work out what each one is from how it gets cast. Please give the constructor and invoke parameters of the label-content lambda meaningful names that match the fields they fill and the roles they play, so the composable code is easier to follow and review. Behaviour must stay exactly the same.

VoiceLabelContent takes a context, an AzureVoice, a flags value and a kind. It stores them in fields named context, voice, flags and kind. The voice parameter, though, is called azureVoice. Its invoke(Object, Object, Object) uses obj, obj2 and obj3, which are cast to RowScope, Composer and a Number in both switch branches. The Number is the changed mask tested with 81 against 16 together with composer.getSkipping(). The names say nothing about those roles. The sibling classes VoiceCard, VoiceMenuItems and VoiceLabelLambda are getting the same cleanup. So I'll rename the constructor parameter to voice and the invoke parameters to receiver, composerArg and changedArg, matching those siblings so the whole family reads the same way.

This is purely a rename. Parameter names don't affect overriding the Function3 interface, and the constructor signature and parameter order stay the same. Callers pass arguments by position, so nothing else needs to change. I'll keep the local names rowScope, composer and intValue as they are, since the only goal is to drop the opaque parameter names. I'll also leave the casts, the checkNotNullParameter message "$this$TextButton" and the skip logic alone. No new test is needed. Existing UI behaviour should stay identical, and the project should still compile.